In list screens built on the swipe-refresh base activity, scrolling to the bottom loads the next page, but nothing stops a second request while one is still in flight. Repeated idle scroll events at the end of the list, or a pull-to-refresh during a load, can fire duplicate requests, skip page numbers and append repeated items. Only one page request should be outstanding at a time.

Right now the scroll listener in onScrollStateChanged increments page and calls presenter.getList whenever the list goes idle with the last item visible and adapter.mData.size() is below total. The first request's answer has not come back yet, so the item count and data size have not changed. Every extra idle event at the bottom therefore bumps page again and asks for another page. That is how pages get skipped or fetched twice. onRefresh also resets page to 1 and asks for data with no regard for a load already running.

I'll keep a simple boolean in the activity and not track request state in the presenter. The activity already has the one place where a response is answered: hideProgress, which stops the refresh spinner. That seems to be called on every completion. I still need to check that the presenter calls it on error paths too, otherwise paging would stay locked forever. The scroll condition then also requires !loading, and the flag is set before page++. onRefresh sets it too, so a scroll can't stack a next-page request on top of a refresh. A test should fire two idle-at-bottom events before a response and expect exactly one getList call. After hideProgress, the next scroll should be allowed.